The user session code, along with the interceptors and utilities around it, calls its libraries through short, unclear names: a class `d` for JSON, `b_2.a` for string checks, `c.a().c(...)` for event posting, and `.a(...)` to subscribe to a request. These probably do not match the public APIs of Gson, Commons Lang 3, EventBus and RxJava that the project builds against, so the code is hard to read and may not compile. I want these calls to use the libraries' real names with the same behaviour. Some callers also reach the session through accessor names it does not yet offer.

UserSession keeps the current user in ObjectCache under "user_bean". isLoggedIn needs a non-null cached bean whose username passes a one-argument `b_2.a` check. The auto-login flow builds a UserApi through WebRequests, calls autoLogin, and hands a ResultSubscriber to `.a(...)`. On finish it caches an empty UserBean, posts it with `c.a().c(...)`, turns auto-login off, shows "请重新登录" and notifies the callback. On success it caches the bean, logs it through `new d().b(...)` and posts it the same way. None of these names describes what it does, and they probably do not resolve against the libraries in use.

I will map each call to the real API and keep the logic unchanged. `d` becomes Gson and `.b` becomes toJson. The EventBus call becomes getDefault().post. The subscription becomes subscribe. For `b_2.a`, the argument count decides the method. In this file it takes one argument and guards the username, so it is StringUtils.isEmpty. In the content-MD5 interceptor the two-argument form compares against "true", so it is StringUtils.equals. I choose isEmpty over isBlank on purpose. isBlank would treat a whitespace-only username as logged out, which would change behaviour. With isEmpty, null and "" count as empty and whitespace does not. The comment on isLoggedIn needs the same name update.

This is not limited to one file. The two interceptors, SpannableUtil and ImageSaver use the same unclear calls on OkHttp (request, url().encodedPath(), newBuilder, addHeader, body().string()), on FormBody, on Glide (with/load, GifDrawable, FutureTarget) and on commons-lang3. They need the same treatment, or the build still breaks. Some callers also ask UserSession for getId2, getUid, getUser, getUsername2 and isVip2. I will add these as thin aliases over getUserId, getUserBean, getUsername and isVip rather than rename every caller. Whether any other unclear calls remain elsewhere still needs a look.

Tests should check three cases for isLoggedIn: it is false with no cached bean, false when the username is null or "", and true when the username is non-empty. On auto-login failure, a test should confirm that an empty UserBean is cached and posted and that auto-login ends up disabled. On success, it should confirm that the returned bean is the cached one and that it is posted. Each alias should return the same value as the method it wraps.